The login result handler looks up the web-auth failure alert text through the `app.resources.drawable.StringResIds` holder class, not the app's generated `R` class. The other code is moving to `com.alririx.shangfayun.R`. This file should do the same so resource lookups stay consistent and keep compiling.

`LoginResultAction` shows an alert only when `loginView.state.loginType == 2`, which is web login. It gets the message from `StringResIds.zm_alert_web_auth_failed_33814`, imported from `app.resources.drawable`. That package is odd for string IDs. The related action, tip and fragment classes are switching their `StringResIds`, `AnimResIds`, `ColorResIds`, `LayoutResIds` and `IdRes` references to `com.alririx.shangfayun.R`. If this file stays behind, it keeps depending on the holder classes. They are probably going away, and then this file would not compile.

The fix is small. I swap the import for `com.alririx.shangfayun.R` and use `R.string.zm_alert_web_auth_failed_33814`. The login-type check and the retry logic for IM-capable types stay as they are. I still need to confirm that the string resource exists under that exact name in the app's resources. A test should check that a web-login failure still shows the same alert text, and that other login types show no alert.